The private method in PayPerViewFragment that draws the "CIRCLE_1" section row is called drawCircle1UI. The "1" suffix is noise. The method should get a clearer name, and the same rename should be made in HomeFragment and UlluHomeFragment so the three fragments stay consistent.

In PayPerViewFragment, the loop over home-screen slots checks getUiRenderType() against several render types. When the type equals "CIRCLE_1" (ignoring case), it calls the private method drawCircle1UI(title, value). That method inflates the continue_watching layout and builds the section. The "1" in the name only echoes the render-type string and tells a reader nothing. HomeFragment and UlluHomeFragment each have their own private method with the same name and the same dispatch on "CIRCLE_1", so I'll rename all three to drawCircleUI together.

I'm only changing the name. The render-type string "CIRCLE_1" stays as it is, because it is data coming from the slot configuration and changing it would stop that section from matching. Each method is private, so the only callers are the dispatch branches inside the same class. Still, I'll search the project for any remaining reference to drawCircle1UI in case one is hidden somewhere. The behaviour doesn't change. A compile check, plus confirming that a CIRCLE_1 slot still renders its row, covers this.